The shared helpers that the settings, profile, instructions, password, roles and usage routes use to read JSON bodies and reply to actor asks are getting clearer names. The old names do not say that the module is about JSON responses or that its main helper completes an ask result. This file still calls the old names, so it has to move to the new ones to keep compiling. Every endpoint must keep exactly the same status codes, body shapes and error messages, because clients already depend on them.

Every handler in this object follows one pattern. It sends an ask to the SessionManager and passes the future, the logger and a short label such as "get settings" or "change password" to ApiResponses.completeFuture. A partial function then maps each reply to a route. Success replies go through ApiResponses.completeJson. Failures become complete(ApiResponses.errorResponse(error, status)), with BadRequest for profile, instructions and password failures and InternalServerError for reads and deletes. Request bodies are decoded with ApiResponses.jsonEntity. Two handlers build a circe Json by hand and wrap it with ApiResponses.jsonResponse(json, StatusCodes.OK).

The behaviour is fine. The names are the problem. "completeFuture" does not say that its input is an ask result that gets logged under a label, and "jsonResponse" does not say that its real job is attaching a status to an already-built Json. The helper module is taking the name JsonResponses, with onAskResult for the ask completion and withStatus for the explicit-status wrapper. errorResponse, completeJson and jsonEntity keep their names under the new object. This file is probably one of several call sites that need the same update, and any others still need a look.

I am doing a plain rename at each call site. I am not leaving forwarding aliases under the old object. Aliases would let this file compile unchanged, but then two spellings of the same thing would coexist, and the point of the rename is that readers see the clearer names. The arguments and the partial functions stay exactly as they are: the same logger, the same futures, the same labels. The two settings-style handlers pass a Future[Boolean] built from several asks rather than a single ask, and onAskResult has to accept that the same way completeFuture did. I'll confirm its signature is still generic over the future's type.

The edge cases are the behaviours the comments describe, and the rename must leave each of them alone. The instructions and displayName handlers still write an explicit JSON null rather than omitting the field. The roles handler still returns only the roles, as a list. The agent-profile and settings updates still reduce the per-key results with && and default to true for an empty map. A missing or wrongly typed displayName in a profile update is still read as None. The two fixed failure messages, "Failed to update one or more settings" and "Failed to update one or more agent profile values", stay the same text with BadRequest. I am not touching the partial-write behaviour that those comments describe. It is outside this change.

The object JsonResponses is referenced unqualified here, so I need to check whether it resolves through the package or needs an import in place of whatever brought ApiResponses in. There is also a new PathDeleteBody encoder for a {"deleted": true} body. deleteSettingRoute still builds Map("deleted" -> true) with completeJson. I'll leave it that way so this change stays a rename, and the JSON produced is the same either way.

Tests should pin the observable contract rather than the helper names. They should cover: 400 with the error text for UpdateProfileFailure, SetInstructionsFailure and ChangeOwnPasswordFailure; 500 for the settings read, agent profile read, usage stats and delete failures; {"updated": true} after successful bulk updates, and the fixed messages when any key fails; {"deleted": true} on delete; "instructions": null and "displayName": null when the value is absent; and a roles array. If any of these shifts after the rename, the new helpers changed semantics and not just names.